After a reconnect caused by a mode change, a role switch or a change of agent, the model-ID handler in DeviceMmiLorvevel4 still posts the service notification and starts GPS location updates, as if the connection were brand new. That happens because the handler clears the three disconnect-reason flags before the check that is meant to suppress those updates reads them. The notification and location updates should start only on a genuine fresh connection with a recognised model. The flags should still be cleared for the next connection. The sibling protocol-level handlers need the same behaviour.

In OnGetModelId, isDisconnectedByModeChanging, isDisconnectedByRoleSwitch and isDisconnectedByChangingAgent are all set to false right after hasVoiceTrigger is computed. That is well before the block that tests all three flags together with modelName != MODEL_NAME_UNSET and then calls changeDispServiceNotification and GPSManager's startLocationUpdates. By the time of that test the flags are always false. The debug logs just before it therefore always print false, and the guard only ever acts on the model name. The comment about reading the flags after checkAcquiredTopData, setDolbyDeviceToLib and getStatusToLib states outright that the flags were cleared near the top of the method.

The intent of the reset is still right. Each model-ID response should consume the disconnect reason, so a stale flag cannot suppress a later real connection. So I am moving the reset rather than dropping it. It goes immediately after the notification/GPS block and before the checksum logging. This way it runs whether or not that block fires. I also update the comment so it says the flags are read first and cleared after the check. Another option is to copy the flags into locals at the top. But moving the reset keeps the reads and the logs honest with the least change.

The same early reset sits in the OnGetModelId handlers of DeviceMmiLorvevel, Lorvevel2, Lorvevel3 and Lorvevel5, and each needs the same move and comment fix. A test should pin down three things. With any one flag set and a known model, a model-ID response must not post the notification or start location updates. All three flags must be false afterwards. A following response with clear flags must start both. With all flags clear but an unset model name, nothing should start.